The toJson writer for ResetPreferredLanguageData2 reads fragment properties that don't match the model's names. The model names its fragment fields after the GraphQL type conditions. The writer should read those fields so serialization compiles and agrees with the model.

Today toJson writes the typename and then reads value.success and value.error. It passes each one, if non-null, to IdOnlyAdapter and OptionalCaptionAdapter. The model probably now names these fields onNGPPlayer_ResetPreferredLanguageSuccess and onNGPPlayer_ResetPreferredLanguageError, following the type-condition naming. ContainerAdapter's move to ngpPlayer_resetPreferredLanguage and the similar renames across other adapters fit that pattern. So the old accessors no longer line up. The smallest fix is to point the writer at the new property names and leave the null checks and adapter calls alone. Only fragments that were parsed get written, so null fragments stay absent on a round trip.

I should check that fromJson in this adapter builds the object with the same new property names. I should also make sure no other caller still uses success or error. A test should round-trip one payload per fragment type, success and error. Each should read back the same data, and the non-matching fragment should stay null.